The Javadoc comments in this utility class mix Chinese and English inside one sentence. A Chinese summary runs straight into English detail, joined by a comma, semicolon or parenthesis. This reads badly in IDE tooltips and generated docs, where the first sentence becomes the summary. Each comment should open with a short, self-contained Chinese summary line. Any extra explanation should follow as its own English paragraph. Where the detail is short enough, it should simply be part of the Chinese line. Code behaviour must not change.

Several Javadoc blocks in the class pack a Chinese headline and an English clarification into one line or sentence. Examples are encryptParam, isLoggedIn, isVersionNewer, showVersionUpdateDialog, isFirstLaunchOfVersion, multiplyPrice and formatMoney. Javadoc treats everything up to the first period as the summary. For showVersionUpdateDialog that period comes after the Chinese text, so the summary is fine, but its detail continues on the same line. For the others there is no period before the English clause, so the summary is a mixed-language run-on: "是否已登录 (a token is stored)" and "latest 是否比 current 新, comparing the dotted numbers one by one". That is the root of the untidy look.

I'll use one pattern throughout. The Chinese summary stands alone on the first line, then comes an empty comment line, then the English detail rewritten as full sentences with a capital letter and a final period. For example, isLoggedIn becomes "True when a token is stored." and isFirstLaunchOfVersion becomes "The version is recorded, so it is true once per version." multiplyPrice only says "rounded to cents", which is too small for its own paragraph. I'll fold it into the Chinese line as "保留两位小数", which matches the wording formatMoney already uses. I'll join it with a full-width comma so the line stays consistently Chinese. For encryptParam I keep the stated algorithm, key derivation and Base64 details word for word and only move them under the summary. The wording of that content is not mine to change here.

This is comment-only work. The method signatures and bodies stay untouched, so there is nothing new to test. I still want the class to compile and a Javadoc run to show clean one-line summaries. Other utility classes probably use the same mixed style. They likely need the same treatment for consistency, and I'll check them rather than assume.